The DAO code in ShowTagDao assigns a freshly built observable to a throwaway local and then adds it to a list on the next line. The same pattern appears in the sibling DAOs and in Tag.hashCode. This noise makes simple collection code harder to read. The goal is tidier code with exactly the same behaviour.

In ShowTagDao, the insert loop calls insert(ShowTag.TABLE, it.toContentValues(), SQLiteDatabase.CONFLICT_REPLACE) and stores the result in objectObservable. It then appends that to list and never uses it again. The update loop does the same with observable, built from update(...) using the "series_id = ? and tag_id = ?" where clause. These temporaries carry no meaning beyond what the call itself says, so I append the call result straight to the list with +=. That matches the other `+=` style already used here. I keep the whereClause local because it names the matching rule, and the existing comments about REPLACE and pair matching still apply.

The evaluation order and the list contents stay identical, so the transaction built from the list should not change. The same inlining is worth doing in SuggestionDao and EpisodeDao, and temp in Tag.hashCode goes as well. There is no new behaviour to test. Existing DAO tests should still pass, and a check that Tag with id 5 hashes to 5 would pin down the hashCode fold.